In NorviTraFragment, `text.StringUtils` is imported under the alias `StringUtil`, which differs from its real name. This makes call sites misleading and harder to search. The class should be referred to by its actual name so the fragment reads consistently.

Right now the fragment imports `text.StringUtils` as `StringUtil`. The only use in view is the empty check on `member.id` in the seat-view code, which calls `StringUtil.isEmpty`. The alias adds nothing: a reader has to go back to the imports to see which class is meant, and a search for `StringUtils` usages misses the call site in this file. I can drop the alias and refer to the class as `StringUtils`. Renaming the class itself is the other path, but that is a wider change for a purely local readability problem.

The risk is an alias use somewhere else in the file. With the alias gone, any remaining `StringUtil.` reference would fail to compile, so I still need to search the whole file for them and update each one. I also need to make sure no other import already brings in a different `StringUtils` that would clash. Behavior does not change. A build is enough to confirm it, though the seat-view path should still skip members with an empty `id`.